The video player keeps doing things the user did not ask for. A paused lesson starts playing again when the app returns from the background, or when the user drags the seek bar. Opening a network source blocks the screen until it is ready. Playback errors are never reported to the player's error handling. The download button misbehaves when no source has been set. Paused video should stay paused, and a drag while paused should take effect on the next play. Loading should not freeze the UI. Failures should show a message and leave the player able to load again.

Right now the player calls the synchronous prepare() after setDataSource, which holds the calling thread until the source is ready or throws. For an HTTP source that is the UI thread. setOnPreparedListener is only registered after prepare() returns. The class implements onError, but that callback is never registered on mMediaPlayer, so decoder or network errors never reach it. If they did, the handler returns false, which tells MediaPlayer the error was not handled.

The auto-resume comes from two spots that call mMediaPlayer.start() unconditionally. The seek-bar stop handler starts playback before seekTo, as its own comment admits. surfaceCreated starts playback whenever mPosition is above 0, and surfaceDestroyed saves that position. The class already tracks whether the user started playback in mPlayerStart. Checking that flag is the natural fix, and it beats comparing against mMediaPlayer.isPlaying() at those moments. By the time the surface comes back, the player is never playing, so isPlaying() can't tell a paused lesson from an interrupted one. When the player is not started, the seek handler records the target in mPosition, so the next play resumes from where the bar was left. The stop path has to clear mPlayerStart as well as mPosition, or a stale true would let a later surfaceCreated restart a stopped player.

For loading, I switch to prepareAsync() and register the prepared listener before it, so onPrepared starts playback once the source is ready. Then I register the error listener next to the buffering and completion ones. In onError, I reset mPosition to 0, because an errored player cannot resume from a saved point, and the next start() has to load the source again. I also return true, so MediaPlayer treats the error as handled rather than carrying on with its own fallback. Where start() throws, a short toast tells the user instead of only printing the stack trace.

A few smaller edges. surfaceDestroyed asks mMediaPlayer.isPlaying() directly. After reset() that raw call is probably not reliable, so I route it through the class's own isPlaying(), which should answer false for a reset player. I should confirm that wrapper really guards that state. download() calls localCacheFileExit() with a path that only setHttpDataSource fills in, so with no source yet there is nothing to check. I make it do nothing when mLocalPath is null. The fullscreen toggle compares getRequestedOrientation() to Configuration.ORIENTATION_PORTRAIT, but getRequestedOrientation() returns ActivityInfo screen-orientation values. I compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, to match the value the toggle itself sets.

Nearby components need attention too. The download executor renames its "_temp" file even after a failed or cut copy. It should only rename after a whole copy, and its stop flag should be visible across threads. The gesture listener picks volume or brightness from the release x, but it should use the side where the drag began. Brightness should take its baseline from the window value a drag left behind.

Tests should pin the user-visible behavior. Pause a lesson, destroy and recreate the surface, and it is still not playing. Press play again, and it resumes at the paused position. Then pause, drag the seek bar to half, and check that the player stays paused. On play, it should continue from the bar's position, not from where it paused.